Network-request call sites across the activities and fragments assign a new HttpClient to a local variable that is used once and then dropped. The same goes for a few helpers that store a value in a local only to return it. This noise should be cleaned up without changing behaviour.

In SubmitAnswerActivity, the submit path builds its JSON parameters and logs them. It then builds a local HttpClient with mContext, mHandler, SUBMIT_ANSWER and jsonParam, and calls getRequestToArray on it. Nothing else uses that local. StartExamActivity, VideoActivity, VideoColumnActivity, MessageListFragment, UserStatisticsActivity, StudyHelpFragment and FeedbackFragment follow the same pattern. VideoColumnActivity has an httpClient field, so a local with the same name shadows it there, which makes the code harder to read. I am chaining the constructor and the call directly. I am not reusing one shared client, because each request needs its own handler and request type.

Behaviour has to stay the same. The request is still issued before the loading dialog is created, so the ordering comments about mHandler dismissing the dialog remain accurate. Local-then-return helpers such as the time formatter and the date helper get the same inline treatment. Callers should behave exactly as they do now.